Two instrumented UI test classes, BookTest and SettingSearchStatisticsTest, each declare their own private helper that locates a text field by combining "has a set-text action" with "has this label text". The two copies are identical. Any new test that types into a labelled field would need a third copy, and if the way fields are matched ever has to change, every copy must be found and fixed. The field lookup should live in one shared place next to the other Compose test helpers. Every test that fills or edits a labelled field should use it, and the tests should behave as they do today.

Today each test class holds `private fun field(label: String) = rule.onNode(hasSetTextAction() and hasText(label))`. BookTest uses it for the book title and author fields and for the volume-name dialog. SettingSearchStatisticsTest uses it for the entry name and content fields. Both classes already import `waitFor` and `waitForText` from the `gs.ink.writecho` package. Those are extension functions on `ComposeTestRule`, and they sit in a shared helper file next to `waitUntilDone`. The duplication exists only because nobody moved the lookup there.

I'll add `fun ComposeTestRule.field(label: String)` to that shared file, with a short doc comment and the matcher unchanged. That means the file needs a `hasSetTextAction` import next to its existing `hasText` import. I'm making it an extension on the rule rather than a top-level function that takes the rule as a parameter. That matches how `waitFor` and `waitForText` are written, so call sites read `rule.field("书名")` in the same style as `rule.waitForText(...)`. In both test classes I delete the private helper, import `gs.ink.writecho.field`, and put `rule.` in front of each call. Both classes still call `hasSetTextAction()` directly, for example in `rule.waitFor(hasSetTextAction() and hasText("雪国"))`, so their own imports of it stay. Other test classes in the project probably deserve a quick check for similar private copies.

The matcher's behaviour must not change. The shared version calls `onNode` without `useUnmergedTree`, exactly as the private ones did, so it matches in the merged tree. I won't fold in the `useUnmergedTree = true` that `waitFor` uses, because that could change which node a label resolves to. Nothing new needs testing. The existing flows already cover the helper: creating and editing a book, adding volumes including the empty-name case, and creating and then editing a setting entry. If those pass unchanged, the refactor holds.